The splash tests leave two start-up paths unchecked. The auto sign-in test only confirms that the menu is requested and that the home screen opens. It does not check that the refreshed token is the one used, or that the home screen shows the signed-in child. Nothing covers signing out. After a sign-out from Settings, the next app start should show the sign-in screen instead of quietly signing in again. Once the user signs in there, later starts should sign in on their own again. Both guarantees need tests so a regression here gets caught.

The auto sign-in test in SplashActivityTest already stubs the token endpoint and the menu and upload-version endpoints. It starts the splash and checks that the user_info request carries "JWT tok-2". For the menu it only waits for the request and then checks that the next started activity is NewHomeActivity. That leaves two things open. A menu request sent with a stale token would pass. A home screen that opens without knowing who is signed in would also pass.

I'll tighten that test first. I'll check the Authorization header on the menu request the same way as on user_info, so both calls after the refresh must use tok-2. Then I'll build NewHomeActivity from the started intent and read text_title_child_name, expecting "Tom Lee". Checking only the class name of the intent is cheaper, but it says nothing about whether the splash left the app in a usable signed-in state. Building the real screen does.

The larger gap is sign-out. I want a test that runs the whole journey through the real screens instead of seeding preferences directly. Seeding would only check my guess at what logout writes, not what logout actually does. So the test does the following in order:
- Agree to the terms and stub the token, menu and upload-version endpoints.
- Sign in through LoginActivity with "ann" and "pw1", then set up the home screen it starts.
- Open SettingActivity, tap btn_logout, and confirm with the positive button of the latest AlertDialog taken from ShadowDialog.

Logout starts an activity of its own, so I'll clear the application's next-started activities before calling start(). Otherwise the assertion could read the intent logout started rather than the one the splash started.

After logout, start() should lead to LoginActivity. The second half checks that sign-out does not break auto sign-in for good. I build LoginActivity from that intent and click login without typing anything. That probably relies on the username and password still being filled in from before, and I should confirm the screen really fills them. It should go on to NewHomeActivity. Then I'll reset the backend so no earlier request can satisfy the wait, and re-answer only the token and menu endpoints. Calling start() again must itself POST to jwt-token-shiwai and open NewHomeActivity. That POST is the sign that the splash is signing in from stored credentials again.

Edge cases: the clicks go through LoginTestSupport.click wherever a plain performClick might not wait for the async work, which avoids flaky reads of the started-activity queue. I'm not re-stubbing the upload-version endpoint after the reset, so I need to check whether the splash waits on it before opening home. The imports need DialogInterface, the appcompat AlertDialog, SettingActivity and ShadowDialog.

The test should pin down three things. A start after logout goes to the sign-in screen, not home. A sign-in made from that screen brings back silent sign-in on the next start. In the plain auto sign-in case, both follow-up calls use the refreshed token and the home screen names the child.